The enrollment contact-details fragment still imports `EmptyEfficiencyViewModel` and pulls its callback, budget-holder, preference and language-loading types from old package locations. The rest of the app now keeps these types in shared packages, and the empty view model has been renamed. This file needs to use the current names and locations so it compiles alongside the other fragments and stays consistent with them.

Right now `EnrollmentFragment` imports `ActionCallback`, `BudgetCallbacks` and `BudgetDataHolder` from `budget`, `PreferenceStore` from `preferences`, and `LanguageLoadTask` from `translation`. Its `x()` override gets an `EmptyEfficiencyViewModel` through `ViewModelProvider`. Sibling fragments such as `EnrollPaperlessFragment` and `PreLoginPayBillStepTwoFragment` are moving to the shared packages: `callbacks` for the callback interfaces, `app.budget` for `BudgetDataHolder`, `prefs`, and `tasks`. `EnrollPaperlessFragment` is also switching to `EmptyResponseViewModel` in `app.efficiency2`. Once the old packages and class name are gone, this file stops resolving, so I update its imports and type references to match.

I am only repointing existing imports, not adding adapters or re-export aliases. The other callers already move directly, so a shim would just keep the stale layout around. `LanguageCache` and `ErrorLogger` are already imported from `language` and `logging`, so they stay as they are. In `x()` I switch the type and the class literal and leave the local variable name alone, because nothing else reads it. Other files that still use the old packages probably need a look too. The key check is that the module builds, and that the fragment still resolves its view model through `ViewModelProvider(this)` and its callbacks as before.